When the player goes back to showing video, the video renderer stays switched off if it was disabled earlier, so playback carries on with audio and no picture. Showing the video player should turn the video renderer back on. A regression test should prove that it does.

In BasePlayerFragment, the method that re-enables video loops over the renderers. For each one whose type is 2 (video), it calls trackSelector.buildUponParameters().setRendererDisabled(i, false). The builder it creates is never passed back to setParameters. That makes the call a no-op, and a renderer disabled earlier stays disabled after showVideoPlayer. The fix is to wrap the builder in trackSelector.setParameters(...). This keeps the existing per-renderer loop and only makes its result take effect. The literal 2 is probably C.TRACK_TYPE_VIDEO, so I leave that comparison as it is.

In PlaybackTest I want a test that reproduces the real failure. It finds the video renderer index by walking getRendererType until it hits C.TRACK_TYPE_VIDEO, then disables that renderer through the selector's parameters. Next it calls showVideoPlayer and asserts with assertFalse that getParameters().getRendererDisabled(video) is false. Against the current code this assertion fails, because the parameters are never applied. The loop assumes a video renderer exists on the test player, which probably holds for the screen fixture, but I should confirm it. The test needs the imports for C and assertFalse.